Opening or rendering a shared-house chat message whose remote extension has no CASE_ID crashes the app. A missing CASE_ID falls back to an empty string, and parsing that as a number throws. Messages with no case id should be handled gracefully and not crash.

In HouseShareViewHolder, the code reads message.getRemoteExtension() and parses several fields. CASE_TYPE falls back to "0" and USER_ID to "-100", but CASE_ID falls back to "". Integer.valueOf("") throws a NumberFormatException. So any message without CASE_ID blows up at this point instead of degrading. I could pick a numeric default like the other fields. But there is no meaningful case id to invent, and the code after this probably depends on a real caseId. It is simpler to return early from the method when CASE_ID is null. That leaves the existing parse line reachable only with a non-null value. The empty-string fallback becomes dead, but it is harmless.

This does not handle a CASE_ID that is present but not numeric, which would still throw. It also does not touch whether remoteExtension itself can be null. Both probably need a separate look. A test should pin that a message lacking CASE_ID goes through this path without an exception. It should also pin that a message with a valid CASE_ID behaves exactly as before.